Reading the stored device ID leaves the file handle open after each read. A failed write of the ID is also swallowed after printing the trace, so callers believe it was saved. Reads should release the file every time, and write failures should reach the caller.

In DeviceIdManager, the read path wraps a FileInputStream in an InputStreamReader and a BufferedReader and loops over readLine, joining the lines with no separators. Nothing ever closes that chain, so every readDeviceId call leaks a descriptor on the device ID file. The write path catches Exception, prints the stack trace and carries on. The finally block does close fos, but the caller never learns that the write failed.

I'll wrap the read loop in bufferedReader.use. Closing the outermost reader closes the stream under it, so I don't need a separate finally for fis. The joined-lines behaviour and the "read success" log stay as they are. On the write side I keep the printStackTrace for logging and rethrow. Callers of the write path probably need a look to see whether they expect it never to throw.

A test should write an ID with replaceDeviceId, read it back, and then check /proc/self/fd to confirm that no open descriptor still points at PushConfig.DEVICE_ID_PATH.